When saving an attendance list, the user gets a generic result dialog. It should instead be a proper view for choosing the list's mode or deleting the list. The "go back if needed" step after saving should also be reusable outside this one fragment.

Right now `invoke` passes a `ResultDialog` built from the fragment's context to `showResultDialog`. If the dialog is dismissed, it returns null and nothing happens. Otherwise the result decides the action. If `deleteRequested` is set, it calls `deleteAttendanceList`. If not, it calls `changeAttendanceListMode` when `mode` is non-null. On the success path it reloads the cached data keyed with `group_number` and then calls `fragment.popBackStackIfNeeded()`. I only want to swap the view handed to `showResultDialog` for a dedicated attendance-mode selector. The selector must produce the same result shape, with `deleteRequested` and `mode`, so the delete and mode branches and the null-on-dismiss early return stay exactly as they are.

The back-stack helper becomes a plain function that takes the fragment, so other screens can probably use it without being this fragment type. That means every other caller of the old member form needs a look and an update. Tests should pin down four things: a dismissal sends nothing and stays on the screen; delete calls only `deleteAttendanceList`; a chosen mode calls `changeAttendanceListMode` with the list id; and a null mode without delete sends nothing.